The same block that reads a video's duration with MediaMetadataRetriever (create it, set the path, read the duration key, release it, log an IOException) is copied into several classes. Reading the duration metadata should live in one shared helper, so every caller gets the same behavior.

Today Duration.getVideoDuration builds its own MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and releases the retriever, printing the IOException if release throws. The same sequence is repeated in VideoInformation.getVideoLength, in VideoOperation.initTextView, and twice in TrimActivity: once in the init path and once after a trim. Keeping that boilerplate in five places invites drift, for example one copy forgetting release. I'll pull it into a public static extractDuration(path) on Duration, which returns the raw millisecond string. Duration is the natural home because it already does this. Returning the raw text rather than a number keeps each caller's parsing as it is.

That matters because the callers differ. TrimActivity uses integer division in one place and divides by 1000f in the other. VideoOperation uses Long.valueOf. getVideoDuration uses Float.valueOf. If the metadata is missing, extractMetadata probably returns null, and each caller fails just as it does now. The helper changes none of that.

Each caller drops its local retriever code. VideoOperation also drops its now-unused MediaMetadataRetriever and IOException imports, and TrimActivity drops its MediaMetadataRetriever import. A test should check that extractDuration returns the same string the inline code did for a known file.